The payment confirmation screen for open classes crashes when a successful bank-list or admin-bank-list response comes back with no body or no data field. Instead of crashing, such a response should show the existing empty state, just like an empty list does.

In PaymentConfirmationOpenClassPresenter, both the bank and admin-bank handlers check `response.body()?.data?.size!! > 0` once `response.isSuccessful` is true. The safe calls produce null when the body or its data is missing, and the `!!` then throws a NullPointerException. So a 2xx response without a payload crashes instead of reaching `showResponseBankEmpty` or `showResponseAdminBankEmpty`. The inline comment already says only a non-empty list counts as success, so a missing list fits naturally with the empty branch.

The smallest fix is to treat a null size as zero with the elvis operator, in both handlers. I could pull the body into a local and add an explicit null check, but that reshapes more code than the bug needs. The success branch still calls `response.body()!!`, but it only runs when the size is positive, so the body is non-null there. Tests should cover null body, null data, an empty list and a non-empty list for both handlers, and check that the right view method is called each time.